The binding code passes raw integer literals such as 2131099711 and 2131099891 to getColorFromResource for the amount and price text colours. Nobody can tell which colour is meant, and the values break silently whenever resource IDs are regenerated. These calls should refer to named colour resources instead.

In TaskDetailBinding2 the taskOk flag selects the colours for amountText and priceText. When the task is ok, both get the resource with ID 2131099711; otherwise both get 2131099891. These are hard-coded resource IDs. They only stay correct while the build happens to assign the same numbers, and nothing in the code says what they are. The same two literals appear in other bindings, such as the search type tabs, where they are used as the highlight/gray pair. So I map them to R.color.text_vip_orange and R.color.text_gray and use those names everywhere they occur.

This is a pure rename of the references, so each branch must keep the colour it has now. Amount and price must still switch together on taskOk. I leave the drawable literals that follow alone for now. This file may also need an R import; that needs checking. A test should confirm that both TextViews show the orange colour when taskOk is true and gray when it is false.